The ButterKnife annotations in ShippingAreasActivity name no view, so the city list, the province spinner, the back button and the province row never connect to the layout. The screen should bind and respond to clicks as intended, and other screens need the same fix.

Right now `@BindView` on `rvCityList` and `spProvinces`, and `@OnClick` on `onBackButtonClick` and `onProvinceListContainerClick`, carry no view id. ButterKnife needs an id on each of these to know which view to bind or listen to, so as written the binding is broken. I'll give each one its layout id: `R.id.rvCityList`, `R.id.spProvinces`, `R.id.btnBack` and `R.id.provinceListContainer`. I still need to check that these ids exist in the activity's layout under exactly those names.

I'm keeping ButterKnife and not switching to manual `findViewById` calls, because the whole codebase uses the annotations and this is a narrow repair. Other fragments, activities, dialogs and adapters have the same bare annotations and need matching ids. A test should open the activity and confirm three things: the recycler and spinner are non-null, tapping back finishes without setting a result (so the caller sees RESULT_CANCELED), and tapping the province container opens the spinner dropdown.